Robolectric tests are flaky. An app request can still be in flight when one test ends, and its answer then gets handled while the next test's application is being set up or signed out. Tests should wait for pending requests and their main-thread handling before tearing down.

Today the test helper class has waitFor, which polls a condition, and request-log helpers. Nothing waits for the app's HTTP calls to finish. Sign-in fires requests, for example the VIP query, on OkHttp's dispatcher. Their callbacks post to the main looper. If a test's teardown logs out and clears screens before those answers arrive, they land in the next test's application. I'll read the dispatcher from the OkHttpClient that XLApiManager.ready() holds, through ReflectionHelpers, because the field is probably private. I wait until running plus queued calls reach zero, then idle the main looper. One answer's handler can start a further request, so I repeat this three times rather than looping without a bound.

The teardowns in StudentStart.signOut, MainTabsTest and ParentJobsTest call the new helper first, so they now throw InterruptedException. Callers like HomeworkStudentTest must declare it too. QualityEvalTest settles before tapping a row that two fetches render. The VIP-hint test should also wait for the VIP answer before opening the tab.